The utility method that maps primitive classes to wrapper classes looks up Character, Boolean, Integer, Float, Double and Long by string name at runtime. It caches each result in a mutable static field and has a helper that turns a ClassNotFoundException into NoClassDefFoundError. This is roundabout code for classes the compiler already knows. I want plain class literals instead, with getClassObject behaving exactly as it does today.

Today getClassObject checks whether c is char, boolean, int, float, double or long. For each, it returns a lazily filled static field such as characterClass or integerClass. On first use it fills that field through loadClass, which calls Class.forName on a java.lang name and rethrows a ClassNotFoundException as NoClassDefFoundError. Any other class, including the remaining primitives, comes back unchanged, as the javadoc says. This is hand-written lazy resolution of class literals. The error path can never fire for java.lang classes, and the unsynchronized static fields add state that nothing needs. The same pattern is being cleaned up in other classes too, for example the cached Driver class in InstanceFinder and the cached String class in JRTableDataSource.

So I'll return Character.class, Boolean.class, Integer.class, Float.class, Double.class and Long.class directly. Then I'll delete loadClass and the six static fields. Keeping the cache but tidying it would be pointless, because a class literal is already a constant. The fields and loadClass have package visibility, so I still need to check that nothing else in the package reads them before I remove them. A test should confirm that each of the six primitives maps to its wrapper, and that byte, short and an ordinary class such as String come back unchanged.